The custom Filter classes in our spinner and autocomplete adapters, including NotifiedCropAdapter, declare performFiltering and publishResults as public. That widens Filter's protected contract. They should keep the inherited visibility so only the filtering machinery calls them, with no change in behaviour.

Each adapter's inner filter declares performFiltering and publishResults as `public override`. In Android's Filter these members are protected, and Kotlin lets an override widen visibility. So today any code can call the worker-thread step or the UI-publish step directly, skipping Filter's threading. I could write `protected override` to spell it out. Dropping the modifier does the same job, because a Kotlin override without a modifier inherits the base member's visibility. That is also the usual form. The same edit goes into every adapter with this pattern: NotifiedCropAdapter, PlotAdapter, StateSpinnerAdapter, DistrictSpinnerAdapter and the others.

The bodies stay the same. Narrowing visibility can break callers, so I still need to look for any code or tests that call performFiltering or publishResults directly. Those would stop compiling and should go through filter() instead. A test should use filter() and then check the adapter's contents. It should pin down that an empty constraint matches every crop, that null names never match, and that a query with no match leaves suggestions empty.